On the truck detail screen, if the views are filled more than once (for example after a refresh, or after an earlier load with no labels or no trailer), the label flow area and the trailer certificate sections can stay hidden even when the new data has labels or a trailer. When the data calls for them, they should reliably show, so users always see the current truck's state labels and trailer certificate and insurance validity.

The bind code for this activity is asymmetric. When `data.labels` is non-empty, it clears any old children from `truckStateContainer` and fills it. The `trailerId > 0` branch fills the trailer certificate rows, and the comment says zero or below hides every trailer section. Those hidden states, and probably a hidden label container in the empty-labels path, are set in the other branch, but nothing sets the views back to visible when the condition holds. A screen first bound with no trailer or no labels and then re-bound with data that has them keeps those views gone. The contents update underneath, but the user never sees them.

The fix I'm choosing is to set each view to VISIBLE explicitly inside the positive branches, so every branch fully defines its own visibility state. For the trailer branch that means `normalContainer`, `gua1Ll` through `gua4Ll`, `guaTitleTV` and `guaV`. I should check that this set matches exactly what the else branch hides, or a view could still get stuck. A test should bind a truck with no labels and no trailer, then one with both, and assert that the flow layout and every trailer view are visible.